Starting a new screen from inside a returned-result handler does nothing today. For example, the next step after picking photos never opens, and no error is shown. A screen opened in response to a returned result should open reliably, while rapid repeat taps stay blocked.

AbsBaseActivity guards startActivityForResult with the clickable flag. The first call after a resume goes through and locks the flag. Later calls are dropped without error until onResume sets clickable back to true. The trouble is ordering: a returning result reaches onActivityResult before onResume runs. The flag is still locked from the launch that produced the result, so any screen a subclass starts while handling that result is swallowed. Flows like picking photos and then moving on to publishing probably stall there.

I don't want to remove the guard, because it exists to stop double-launches from quick taps. I also don't want to push the unlock into each subclass. Instead, I override onActivityResult in the base class and set clickable to true before calling super. That way the subclass handlers that super reaches already see the unlocked flag. The later onResume still sets clickable to true again, so normal resumes behave as before. I also update the javadoc on startActivityForResult to mention the new unlock point.

A test should drive a real chain. It opens the user page, taps publish, goes through the picker against a fake MediaStore with two pictures, and returns the result. It then asserts that the follow-up screen actually starts with both photos. A second launch before any resume or result should still be dropped.